In CarBodyDecoder, getDecodingType() returns a bare 0. Across the decoder classes the decoding types are magic numbers: 0 for DTC-list decoders, 1 for strings, 2 for numerics and 4 for booleans. Readers have to guess what each number means, and typos go unnoticed. Each decoder should report its type through a shared, named set of values.

Today CarBodyDecoder.getDecodingType() returns the literal 0. Its Javadoc still points at MessageDecoder.NUMBER, which does not match what it returns. Psa2Decoder's comment says type 0 means the result is always a list of DTC beans, so 0 is the "void" category. Other decoders use 1 for strings, 2 for numerics (UNMDecoder and PolynomialDecoder pick 1 or 2 depending on isSingularResult) and 4 for booleans in StdClientDecoder. I want one set of named constants in the util package, EDiagTypes, and every decoder returning from it. Fixing only CarBodyDecoder would leave the others inconsistent, so all of them change together.

For this file I import EDiagTypes and return VOID_TYPE. The behaviour must not change, so VOID_TYPE has to equal 0, and likewise STRING_TYPE 1, NUMERIC_TYPE 2 and BOOLEAN_TYPE 4. Callers probably still compare against the raw integers, and that is worth checking. A test should assert that CarBodyDecoder.getDecodingType() equals EDiagTypes.VOID_TYPE and that the constant's value is 0.